Several Robolectric UI test classes each carry their own private copy of the same "wait until some node shows this text" helper: a 15-second wait for any node whose text contains the given string. The copies have already started to drift, since one of them also allows an exact-text match and the others do not. I want a single shared version that every test class uses, with the optional exact match available everywhere. Then a change to the timeout or the matching rule happens in one place, and new tests do not paste in yet another copy.

Right now DeepLinkTest defines a private `shows(text)` that calls `compose.waitUntil(15_000)` and checks that `compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes()` is not empty. DesdeInicioTest has the same body word for word. MiCuentaTest has a variant that adds a `substring: Boolean = true` parameter, which it uses for an exact match on "Granja Los Pollitos" in the favourites tab. These are three copies of one idea, and they have already started to differ.

I'll move the helper into the shared test support file that already holds `TestBackend` and `startupProviders`. I'll make it an extension on `ComposeTestRule` that keeps the optional `substring` flag, defaults it to true, and keeps the 15_000 timeout. I could put it in a base test class instead, but these classes don't share a superclass, and each one keeps its own `compose` rule. An extension on the rule fits better, and the call sites only change from `shows(...)` to `compose.shows(...)`. Typing it as `ComposeTestRule` rather than the concrete empty-rule type keeps it open to rules built other ways. The default of true keeps every existing substring call working the same. Only MiCuentaTest passes `substring = false`, and it keeps that behaviour.

In DeepLinkTest, once the private helper is gone, the `onAllNodesWithText` import has no use left, so it goes. `onNodeWithText` is still used for the `assertExists` checks and stays. In DesdeInicioTest the same import also comes out. MiCuentaTest still calls `compose.onAllNodesWithText("Ver lugar").onLast()` directly, so its import stays. The shared file needs imports for `ComposeTestRule` and `onAllNodesWithText`. Other test classes that aren't part of this may hold the same private copy. Those are worth a look, and a local private `shows` would sit beside the extension without any error.

There's no new behaviour to test. The existing tests are the check. The deep-link flow in `runningAppFollowsEachPush` should still wait on each screen's text, the favourites test should still need the exact name, and everything should compile with no unused imports.